The `ItemListener` callback interface names its three methods `onPicked`, `onTextPicked` and `onText`. They read like item-picking events, yet they actually deliver a presenter request's failure, its result with the request's tag, and a completion tag. Rename them to say what they mean, so that every screen implementing the listener reads clearly.

Today `ItemListener` declares `onPicked(ApiException)`, `onTextPicked(Object key, String keyWord)` and `onText(String keyWord)`, and its comment talks about an "error pick" and a "keyed text pick". In this fragment the second method actually switches on the action string, e.g. "getCourseListMore", and parses `value` into a `CourseMoreListBean`. So it receives a request result plus the request's tag. The first method only logs `e.message`. The names hide this. I will rename them to `onError`, `onData(Object data, String tag)` and `onDone(String tag)`, and rewrite the interface comment to match.

I am keeping the signatures exactly as they are. Changing them, for example by typing the data, would mean touching presenter logic, and the goal here is clarity, not behaviour. Because this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers this fragment, the login and host activities, the course and news fragments, and others. The callers that invoke these methods, probably in the presenter or network layer, also need a look. Method bodies stay unchanged. A compile of the whole project is the real check.